FoldableStateMonitor2 no longer fits the shared utilities or the fold device config model it depends on. It still calls helpers and reads config fields by names they no longer appear to offer, so the module presumably fails to build. It should work against the current APIs and keep its behaviour exactly as it is today: recognising fold and pocket devices from the bundled config, checking fold resolutions in either orientation, falling back to 1650 for the threshold, and detecting tablets. This matters because device-type detection drives layout decisions across the app.

Today the monitor loads "fold_device_config.json" through FileUtils.readText and parses it into FoldDeviceConfig with JsonUtils. It caches the result with a double-checked lock and does not cache a null result. From that config it reads foldList entries with modelName, openWidthAlias and openHeightAlias, and pocketList entries with modelRegexText, along with a thresholdPx value. It also calls DensityUtils.getScreenWidth() and getScreenHeight() with no arguments, and DeviceUtils.isPad for the tablet check. As I understand the current shared code, none of these names line up any more. The asset reader is now AssetFileUtils.readAssetText. The screen-size helpers take a Context. The tablet check is isTablet. The config model exposes folds, model, openWidth, openHeight, pockets, modelRegex and foldOpenWidthThresholdPx. I still need to confirm each of these against the sources before editing.

The cause is plain API drift, so the fix is to move every call site here onto the new names without touching any logic. I could instead add aliases or no-argument overloads back into the utilities or the config class. That would keep two names alive for the same thing and hide the drift, so I'd rather update this consumer. For the Context the helpers now need, I use AppContextHolder.getApplication(). The file already uses it for the tablet check, and an application context is the right lifetime for a process-wide object. I could pull it into a local value in isFoldByResolution, but calling it inline matches the existing style and costs nothing that matters.

The behaviour has to stay the same. isFoldByResolution still accepts both orientations by comparing width against openWidth and height against openHeight, and also the swapped pair, but only for the entry whose model equals Build.MODEL. isFoldByConfig is still a plain model match. The pocket check still runs matchesModel on each entry's regex and caches false when loading fails. getConfiguredHeight still falls back to 1650 when the config is missing or the threshold field is null. PAD and PHONE are still recomputed on every call, and isPadLandscape still compares width against height with a strict greater-than.

One edge case worries me. Renaming the model properties also changes the keys JsonUtils looks for, unless the model carries serialized-name mappings. I need to check that fold_device_config.json uses folds, model, openWidth, openHeight, pockets, modelRegex and foldOpenWidthThresholdPx, or that the class maps the old keys. If neither is true, parsing quietly yields null lists and every fold check returns false. I should also check that readAssetText behaves like readText on a missing asset, so the null-not-cached retry still holds. And the threshold must still come back as an Int or null, so the 1650 fallback keeps working.

Nothing else in this file needs to change. Other callers of the old helper names elsewhere in the project probably need the same treatment, but that is separate work.

A test should load a sample config and pin down several things. A matching model is recognised as a fold. Resolution matching works in both orientations. A non-matching model returns false. A pocket regex match returns true. The threshold falls back to 1650 when the field is absent. Most importantly, the real JSON asset should parse into a non-null config with populated folds, so that a key mismatch cannot pass silently.